The star test for the Files list only checks that a row's star view is visible. It would still pass if the star showed no image, or an image with no size, so a missing or broken star icon would go unnoticed. The test should confirm that a starred row shows a real star mark. It should also state the first star's result outright rather than only waiting on it.

Right now `starShown` finds the row by name and returns true when the `R.id.tv_star` view `isShown()`. Visibility alone says nothing about content. A view whose drawable is null, or has zero intrinsic width, would count as a shown star while the user sees nothing. I want the check to cast the view to `ImageView` and also require a non-null drawable with `getIntrinsicWidth() > 0`. That confirms an image of some size is there, and it stays simple. Comparing against one specific drawable resource would tie the test to a particular asset and break if the artwork changes. I also guard against a null row and a missing star view, so the helper returns false instead of throwing while `idleUntil` polls.

In the test, the first `idleUntil(() -> starShown(files, "fav.txt"))` only waits, and it probably returns whether or not the condition was met. So I add an `assertTrue` with a message right after it, so a missing star on fav.txt fails clearly. The helper's doc comment should say it checks for an image of some size. The new imports are `assertTrue` and `ImageView`.